The card-tap handler in the sign-in home screen names its view parameter `it`. That reads like a lambda's implicit parameter, even though it is an ordinary override parameter, and it is used all through the handler, including inside a nested animation listener. The name is misleading for anyone reading or editing the code, and it probably does not match the parameter name declared by `KYClickListener`. I want the parameter to have a plain, explicit name that removes this confusion. Tapping a card must behave exactly as it does now.

In `SignInHomeActivity`, the `onClick` property is an anonymous `KYClickListener(true)` whose `dealClick` override takes the tapped view as a parameter named `it`. The body sets `open`, logs the `ClkDiscoverDayCard` event, casts the view to `IVTVSignView` for `signView`, and raises the dim layer. It compares the view against `v1` to `v5` to fade out the other cards, clears their click listeners, and brings the tapped card to the front. Further down, inside a listener callback, it casts the view again to read its `tv` text for `saveUserDaily` and passes it to `cardTurnoverRight`. Every one of those uses relies on the name `it`.

The problem is readability and how well the override fits its supertype. In Kotlin, `it` normally means the implicit single parameter of a lambda. Using it as an explicit parameter name makes a reader wonder, at each use, which scope it belongs to. That doubt is worst in the nested callback near the end, where a reader could easily think `it` refers to something from the animation listener. It also matters if someone later turns that nested object into a lambda. Then `it` would silently start meaning the lambda's own parameter, which could break the cast in the `saveUserDaily` call or hand the wrong object to `cardTurnoverRight`. Separately, the supertype's `dealClick` probably declares its parameter as `v`. A different name in an override draws a compiler warning about named arguments, and that is worth checking in `KYClickListener`.

The fix is a pure rename of the parameter to `v`, applied to every reference in the body. I prefer this to other options the code seems to invite. I could rely on `signView`, which already holds the cast view, but `signView` is a nullable property that other code such as `onClose` may reset, so reading it inside the delayed callback is not equivalent. Restructuring the handler to pull out the repeated `findViewById` blocks would be a bigger change than this needs. A rename keeps the logic identical and removes the ambiguity.

For edge cases, I have to make sure every occurrence is renamed. Any leftover `it` inside a nested lambda would still compile but bind to the wrong thing. Outside a lambda, it would fail to compile, which is at least easy to spot. The inequality checks against each `v1` to `v5`, the `bringToFront` order of the dim layer and the card, and the cast in the `saveUserDaily` call all have to refer to the same object as before. Nothing else in the file should need to change, because `onClick` is referenced as a property and `dealClick` is called through the supertype.

There is no behaviour to test beyond regression. A check should confirm that tapping each of the five cards still fades the other four and leaves the tapped one untouched, and that the tapped card ends up above the dim layer. It should also confirm that the tapped card's text is what gets sent to `saveUserDaily` when `userDaily` is loaded, and that `cardTurnoverRight` receives the tapped card. The build should also be free of the parameter-name warning, if it was present.